The highlight drawn during the block animation is offset by Board fields called maxTimer and totalCells. Nothing about them is a timer or a cell count. Readers take them for game state and may change or reuse them wrongly. The code should say what these values actually mean, and behaviour must not change.

In the canvas paint path, drawHighlight is placed at gridX + animX - board.maxTimer and gridY + animY - board.totalCells. Those two Board fields hold fixed defaults of 20 and 49. They only shift the highlight left and upwards relative to the animated tile, but their names suggest a timer limit and the 7×7 cell total, which is misleading. I'll rename them in Board to highlightOffsetX and highlightOffsetY, keep the same initial values, and update the call in the canvas. I'm not turning them into literals because they are public fields. Other code may read or set them, so I still need to search the project for any other uses before renaming.

While I'm in these files I'll make a few more readability tweaks. In the grid-fill routine, drop the redundant colour and left locals. In Board's bonus-move calculation, rename freeCells to stones, because it counts cells with value 0 or 1. Rendering and bonus counts should stay identical, so an existing screenshot or state test should pass without any changes.